The feedback dialog in the ad "dislike" flow builds its whole UI in code, and that code is full of bare integer literals where Android framework constants belong: layout sizes like -1 and -2, RelativeLayout rule numbers, gravity 17, text colour -16777216, window feature and flag numbers, drawable shape 0, orientation 1, toast duration 0. Nobody can tell at a glance what the header, window setup or toast actually does, and changing them risks mistakes. The code should read in terms of the framework's named constants, with the dialog's look and behaviour exactly as they are today.

Today the dialog does all of its layout programmatically. The header method makes a back button with an arrow, a title TextView and a thin divider, all placed with RelativeLayout rules given as raw numbers: 5 and 15 for the back button, 11 and 1 for the title against the back button's id, 3 for the divider under the title. initWindow calls requestWindowFeature(1), sets a ColorDrawable(0) background, clears flag 2 when allowDim is set, and gives the GradientDrawable shape 0 and colour -1. It also sets the container orientation to 1 and builds most of its LayoutParams from -1 and -2. The toast helper passes 0 as the duration and 17 as the gravity. None of this is wrong at runtime. It is just unreadable.

What I want is for each literal to say what it means. I'm not restructuring anything. I'm swapping each number for the constant that holds the same value: MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams; RelativeLayout.ALIGN_LEFT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, RIGHT_OF and BELOW; Gravity.CENTER; Color.BLACK, WHITE and TRANSPARENT; TypedValue.COMPLEX_UNIT_DIP for setTextSize(1, ...); Window.FEATURE_NO_TITLE; WindowManager.LayoutParams.FLAG_DIM_BEHIND; GradientDrawable.RECTANGLE; LinearLayout.VERTICAL; Toast.LENGTH_SHORT. That means imports for TypedValue, Gravity and WindowManager. Other view classes in the project, such as the splash ad views and LoadingView, get the same treatment in the same pass, so the style stays consistent.

I could pull the repeated parameter construction into small helpers, since MATCH_PARENT/WRAP_CONTENT pairs come up many times. But that would change the shape of the code and mix a refactor into what should be a pure naming pass. Keeping a strict one-to-one substitution makes every edit easy to check against the framework value.

The real risk is choosing a constant whose value or meaning differs from the literal. For addRule, 5 is ALIGN_LEFT, not ALIGN_PARENT_LEFT (which is 9), so I have to keep ALIGN_LEFT even though ALIGN_PARENT_LEFT reads more naturally for a back button. Called without an anchor, ALIGN_LEFT behaves exactly as it does today, and this pass isn't the place to change that. Likewise 11 is ALIGN_PARENT_RIGHT, 1 is RIGHT_OF, 3 is BELOW and 15 is CENTER_VERTICAL. The dim flag matters too: clearing FLAG_DIM_BEHIND is what happens now, and the allowDim condition stays as written. COMPLEX_UNIT_DIP is 1, so the 16-unit title size is unchanged.

The encoded strings and drawable lookups stay untouched: the StringDecoder and SecretDecoder calls, the divider colour and the toast text. So do the DensityUtils dimensions, paddings and margins, and the FeedbackContainer's 334 dp limit and 320 dp width. The fully qualified FeedbackDialog.this reference in the toast task is odd, but I'm leaving it alone.

Because the compiled values should be identical, the test to write is a behavioural one. Build the dialog and inspect it. The header should have the back button with ALIGN_LEFT and CENTER_VERTICAL rules. The title should be RIGHT_OF the back button and ALIGN_PARENT_RIGHT, with centre gravity, black text and 16 dp size. The divider should sit BELOW the title. The window should have no title and a transparent background, and its dim flag should be cleared only when allowDim is true. The container should be vertical with a white rounded rectangle background. The feedback toast should be short and centred.